Several fields on the game loop class have names that say something other than what the fields hold. The flag recording whether player 2's moves still need preparing is called as if it were about sound. The winner's display name carries a stray "2". The board reference, the dice-visibility flag and the AI's chosen moves are also named after something they aren't. Anyone reading the code, or the test that looks up the player-2 flag by name through reflection, is misled. The fields should have names matching their own comments, with the game behaving exactly as before and the test suite still passing.

Right now the game loop keeps `needsMoveGen` for player 1 and `needsSound` for player 2, though the comments say both track whether that player's moves still need preparing for the current turn. `winnerName2` is described as the winner name for display. `board2` holds the `Backgammon` instance passed to `aiPlayer.chooseMoves` and `animator.step`. `hintShown` is commented as whether the dice are displayed, and `legalMoves` as the moves the AI chose. The names drifted from what the fields mean. That makes the state-5 branch of the test helper read as if it were waiting on sound, when it really waits for player 2's move generation.

I'll rename each field to match its comment: `needsMoveGen2`, `winnerName`, `game`, `diceShown` and `chosenMoves`. I'm not folding the two move-gen flags into an array or one indexed field. That would change logic, and the goal is only readability. The pair `needsMoveGen`/`needsMoveGen2` mirrors the existing per-player split. Every write and read keeps its current order and value, so nothing changes at runtime.

The public and static fields are read from other classes. The canvas sets the winner name on each cube accept or decline path, in both `pointerPressed` and `keyPressed` and in `selectItem`. Each of those writes "Noname", the user name, "Player" or "AI". The board canvas draws the "wins" message from it. All of those need updating. `hintShown` and `board2` are public too, so I should grep the project for any other readers before I finish.

The test is the subtle part. It reads `needsSound` through `Emu.get` by string, so the compiler won't catch it. Left alone, it would fail when run instead of at build. I'll change that lookup to `needsMoveGen2`, and change every `c.match.winnerName2` assertion to `winnerName`. The existing tests already check the right things. Player 2's AI turn must only proceed once its flag is cleared. After a cube decline, or after a win that ends a game, the displayed winner must be "AI" or the player's name, with "Noname" when the name is empty. Those assertions should pass unchanged apart from the names.